The weather DAO implementation declares its reactive return types and calls through unclear names (`f_2`, `j_2`, `RxRoom.a`, `j_2.a`) from a package `b.b`. So do the `WeatherDao` interface, the local data sources and the news DAO. These do not read as RxJava, and the code cannot be checked against the real RxJava 2 and Room Rx APIs. I want the weather DAO, and the interfaces and data sources that depend on it, to use the standard `io.reactivex` types and their documented factory and operator methods. Query behaviour must stay exactly the same.

In `WeatherDaoImpl2`, `getWeather` builds a `LIKE` query and binds `locationName` once, or binds NULL when the name is null. It then returns `RxRoom.a(database, new String[]{"weather"}, callable)`, typed as `f_2<LocalWeather>`. `getAllLocations` and `getLocations` wrap a cursor-reading `Callable` in `j_2.a(...)` and return `j_2<List<Location>>`. From the call shapes and the `Callable` arguments, `f_2` is probably RxJava's `Flowable` and `RxRoom.a` is probably `RxRoom.createFlowable`, which re-runs the query when the named tables are invalidated. `j_2.a` looks like `Maybe.fromCallable`. The names themselves are unclear, and that is the problem: nobody reading the code can tell what contract callers get.

I'll rename to the real types: `Flowable` and `Maybe` from `io.reactivex`, `RxRoom.createFlowable`, and `Maybe.fromCallable`. I won't keep the short names as aliases or add a thin wrapper. A wrapper would only add another layer callers have to decode. Room's Rx integration already returns these exact types, so using them directly matches the library contract.

This cannot be done in the implementation alone. `WeatherDao` must declare the same return types. In `LocalWeatherDataSource`, the single-letter operators become `map`: `.d(...)` on the Flowable and `.a(...)` on the Maybe. `LocalLiveDataSource` changes to `Flowable`, `Maybe` and `Completable`. The news DAO and news data source interfaces move to `Flowable`, `Maybe` and `Single`. `c.k` becomes `kotlin.Unit` in the request generics. `LocalWeatherDataSource` calls `getLocations()` with no argument and also calls `findLocations(name)`, but `WeatherDao` declares only `getAllLocations()` and `getLocations(String)` as location queries. That still needs a look so the whole set compiles together.

Behaviour has to stay the same. The bound parameters, the null-to-NULL binding and the column list are untouched. The observed table set stays `{"weather"}`. Wildcard and case handling of `LIKE` are also unaffected. Tests should pin down four things. First, `getWeather` emits again after a write to `weather`. Second, `getAllLocations` returns one `Location` per row. Third, `getLocations(null)` yields an empty list rather than an error. Fourth, `%` patterns match partially.